The save file never gets created properly. Record builds its path from a fixed "/data/data/com.songge.td_android/files/" prefix, and createFile makes a directory rather than a file. That can leave the save location unwritable. The save file should live in the app's own files area and be a real, writable file.

Today Record.createFile, deleteFile and fileIsExists each build a File from a hard-coded data directory plus filename. createFile calls mkdir when nothing is there, so the "record" becomes a directory. writeDB then calls openFileOutput on that same name, which is probably where saving breaks. The fixed prefix also assumes one package name and one storage layout. I'll resolve the path through GMIDlet.context.getFileStreamPath(filename), the same place openFileInput and openFileOutput use, and switch createFile to createNewFile. That means createFile has to declare IOException, so its callers still need a look. While I'm in readDB and writeDB, I'll close the stream when the catch path is taken.

The test should set GMIDlet.context to the Robolectric application and call createFile. It should then check fileIsExists, and finally open the file with openFileOutput under Record.filename. That last step proves the path is a writable regular file and not a directory.